When an xs:element tag lists minOccurs or maxOccurs before its name, or without any other attribute that creates the element, schema parsing fails. It casts a null current element. Attribute order in XML is not meaningful, so these tags should parse into an element carrying the occurrence bounds.

In parseElement the attributes are walked in order. The doc comment says name, default, fixed and type each build on whatever an earlier attribute created. minOccurs and maxOccurs, though, cast m_currentElement to SchemaElement and call setMinOccurs/setMaxOccurs directly. They assume an element already exists. If one of them comes first, m_currentElement is still null and the setter call fails. Rejecting the order would be wrong, since XML does not fix attribute order. The simplest fix follows the pattern the name branch already uses: when m_currentElement is null, start a nameless SchemaElementTemp, then set the bound on it. A later name, default, fixed or type should then build on that element as usual. I need to check that the name branch sets the name on an existing temp element rather than replacing it, and that a temp element whose name is never set is handled somewhere sensible.

BuildSchemaType has the same two branches and needs the same guard. Its name branch casts to SchemaElementSimple, which would fail on a temp element, so it should cast to SchemaElement instead. Its end handling should probably also finish the parse when the target's end tag arrives with no open parents, because the target itself is never pushed. Tests should cover minOccurs first then name, maxOccurs alone, and both orders giving the same result.